The expense report tests can only choose a start date, so the export tab is never checked against a specific end date. Boundary periods go untested: one whole year spanning 29 February should still allow email export, and a year and two months should be named exactly in the warning.

Right now `resultados(inicioBr)` in GastosRelatorioTest opens the reports menu and clicks the first item. It picks the start date on `rlDataInicioGasto`, clicks `btVisualizarGastosFiltro`, waits and returns the results activity. The end date is whatever the filter screen defaults to, so no test can set the exact length of the period. I want an overload that also takes an end date in Brazilian format and sets it through `escolheData` on `rlDataTerminoGasto` before visualizing. The old single-argument form passes null and keeps the current behaviour, so existing callers keep working unchanged. That is simpler than duplicating the navigation steps in each test.

GastosExportTest's `abaExportar` needs the same two-argument pass-through. Then the tests can check the boundaries. 01/03/2023 to 01/03/2024 crosses 29 February and should leave `llCampos` visible. 15/01/2024 to 15/03/2025 should produce a warning containing "é de 1 ano e 2 meses.".